Every Robolectric test class in the scanner suite repeats the same setup: reset app state, start the stub server, keep it in a field, and close it in an @After method. That boilerplate is easy to get wrong or forget, for example LookupRulesTest starts the server only inside one test and tracks it as a nullable. I want each test class to declare its stub-server lifecycle once, in a single consistent way.

In AboutSettingsTest, setUp calls resetAppState and startStubServer before building MainActivity and waiting for the ad view. tearDown closes the server. StartupActivityTest, HistoryTest, ScanTest, AdsTest and LookupTest do the same thing. LookupRulesTest holds a nullable StubServer that only tokensAreReusedUntilTheyExpire sets, and it uses `!!` on it. A JUnit rule fits here. I'd write StubServerRule to reset state and start the server before each test and close it afterward, exposing the server as `server`. Each class then declares it with `@get:Rule`. A base class would also work, but it would take up the one superclass slot, and a rule composes more easily.

Ordering is what matters. Rules wrap @Before, so the state is reset and the server is running before setUp builds MainActivity or saves remote secrets. Tests that close the server early, such as unreachableServersGiveTheFailureCards, now call stubs.server.close(). That means the rule's own close has to tolerate a second close, and I still need to check that StubServer does. LookupRulesTest's pure signature tests will now start a server they never use, which is acceptable. AboutSettingsTest needs its imports and fields swapped, the reset and server start dropped from setUp, and its tearDown removed.